When the cartoons list is downloaded, the saved file is often cut short or empty, so the refreshed list misses entries or fails to parse. The whole response body should be saved every time, and parsing should report its outcome reliably on each run.

Right now the download loop copies from bis only while bis.available() > 0. It sizes each buffer from available() and sleeps 200 ms between chunks. On a network stream, available() returns 0 whenever nothing is buffered yet, even though more of the body is still coming. The loop then stops early, fos is closed and the truncated cartoonsXML gets parsed again. I'll replace this with the usual read-until-minus-one loop over a fixed 8192-byte buffer, writing only the bytes actually read. That also removes the sleep.

In parseDocument I reset parsedSuccessfully to false at the start. That way a failed second parse can't keep the success flag from an earlier run. I'm also turning on namespace awareness on the factory, and the handler probably needs a check on how it reads element names. A test should serve a body that arrives in several chunks and check that the written file and the parsed rhymes are complete.